The batch search-result fragment receives the index of the selected date under the name `currentData`, which reads like a data object rather than a position in the date list. Its ViewPager page-change callbacks also use opaque parameter names like `arg0`. Anyone reading this has to trace the caller to learn what the integer means. The value is passed from the activity that opens the fragment and stored in the fragment's arguments bundle. The name should clearly say it is the position of the current date, and the callback parameters should say what they are. Behaviour must stay exactly as it is.

Today `newInstance` takes the date list, an int called `currentData`, and the two station codes. It puts the int into the arguments bundle under the key "currentData". `onCreate` reads it back with a default of 0, and it ends up in `content_pager.setCurrentItem(...)`. So the value is plainly an index into `dateBeanList`, the page the ViewPager should open on. The name hides that. The anonymous `OnPageChangeListener` has `onPageScrolled(int arg0, float arg1, int arg2)` and `onPageScrollStateChanged(int arg0)`, both empty, with meaningless parameter names.

I'll rename the field and the factory parameter to `currentDatePosition`. I'll also rename the bundle key string to match, so the argument name stays consistent from caller to storage to readback. The key is written and read only inside this fragment, so renaming it in both places together keeps behaviour the same. I'll keep the default of 0 so a missing argument still opens the first page. For the listener, I'll use the standard parameter names: position, positionOffset, positionOffsetPixels, and state. Those bodies stay empty, so nothing runs differently.

The caller in MainActivity needs the matching rename. Its field `currentDateData` is set from the date list click and from the handler message. It should become `currentDatePosition` so both sides read the same. Because the parameter order of `newInstance` doesn't change, other callers, if any, still compile. They should probably still be checked, though. There is nothing here worth a new test. A quick manual check is enough: pick a non-first date, open a search, and confirm the pager lands on that date's page. That confirms the renamed key is written and read consistently.